The generated binding classes push text into views through the project's own `binding.TextBindingAdapter`. Other layout bindings use the standard androidx data-binding text adapter. This appointment binding should use the standard adapter as well, so text binding goes through a single path across the project. What each view displays should not change.

Today `PlusMallAppointmentBinding` imports `binding.TextBindingAdapter`. In its execute-bindings block, which runs when `(flagsX2 & 0x3L) != 0`, it calls `bindText` four times. Those calls put the arrive time into `mboundView2ma`, the arrive state name into `mboundView5ma`, the appointment name into `titleText` and the telephone into `statusText`. The image drawable and the text color of `mboundView5ma` are set right next to these calls. The same swap is under way in the diamond cert, ring size guide, commission, product item, cert detail and fire option bindings. Each of them moves to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

My plan is a direct replacement: drop the old import, add the androidx one, and call `setText` with the same view and value arguments. I am keeping the flag checks, the order of calls and the `setTextColor` call as they are. Null strings still need a look. `bindText` may have treated null differently from `setText`, and `setText` probably skips the update when the text already matches. A test should bind a bean, including one with null fields, and check that all four TextViews show the same text as before.